When the home screen finds no network, it finishes and opens the offline screen. Tapping retry there once the connection is back just closes that screen. With nothing underneath it, the user is dropped out of the app instead of landing back on Home. Retry should still wait for a network, and when it succeeds the user should end up on Home.

Right now the textFour and textTwo handlers call isNetworkAvailable() and call finish() only when it returns true. Otherwise the screen stays up and the user sees the "Please turn on the internet" toast, probably from the availability check. That works when an activity sits below this screen. But HomeActivity finishes itself before starting NoInternetActivity, so the offline screen is the task root. In that case a successful retry has nothing to go back to and the app simply closes. textThree and textOne always close, and I'm not changing them.

I'll move the retry logic into a shared click listener in the errors package, NoInternetClickListener, built with the activity and a mode argument of 0. Both retry views use it so they can't drift apart. On success it starts Home first when this screen is the task root, then finishes. I'm not adding a second inline branch to each lambda. The test has to cover both sides. Offline: tapping retry shows the toast, the screen does not finish, and nothing is started. Online: the screen finishes and the next started activity is HomeActivity.